The wholesale-mode settings page works, but its view and presenter methods are named as if they belonged to some other settings screen. On the view, showNetworkError and showSaved attach switch listeners, and showLoadingDone and showRetry pop validation dialogs. On the presenter, save only redraws the switches, and release handles the back press. Anyone reading or changing this page is misled about what each call does.

I want every method in the contract, the presenter and the fragment to have a name that says what it actually does for the start, mix and one-hand modes. Behaviour must not change.

The fragment implements ShopSettingsView, and nearly every method does something other than what its name says. setSwitchListener wires only the start switch, and toggles go to toggleAutoAccept. showSaved wires the mix ("remix") switch to toggleDisplay. showNetworkError wires the one-hand switch to toggleMarket. showSwitch, showTypedSwitch and showShippingSwitch set the one-hand, start and mix switches, and each writes only when the state differs. showDisplaySwitch and showMarketSwitch open the start-number and mix-number dialogs. showLoadingDone and showRetry show the "must choose one" and "must have settings" messages. showSettings puts the settings into an Intent and sets the activity result. On the presenter side, load calls save, which just redraws the three switches from the "on" status strings. toggleNotify and toggleShipping receive the confirmed numbers, and release is what the back press calls.

The cause is plain naming drift. The contract's own Javadoc still calls this "the common shop settings screen", and the comments in the fragment exist mainly to explain away the names. The fix is to rename each method after its role. The listener wiring becomes setStartSwitchListener, setMixSwitchListener and setOneHandSwitchListener. The state setters become showStartMode, showMixMode and showOneHandMode. The dialogs become showStartNumDialog and showMixNumDialog. The messages become showMustChooseOne and showMustHaveSettings, and the result becomes finishWithSettings. On the presenter, the toggles become toggleStartMode, toggleMixMode and toggleOneHandMode, the confirms become confirmStartNum and confirmMixNum, save becomes refreshModes, and release becomes back. I also rewrite the contract Javadoc to describe the wholesale modes.

I could keep the old names and add clearer comments, or add delegating aliases. Comments are already doing that job badly. Aliases would leave two names for each behaviour, and the misleading name would still be the one in the interface. A straight rename across the contract, presenter and fragment keeps a single name per behaviour, and the compiler catches any caller I miss.

The rename must not move any logic. The order in load stays the same: redraw first, then the one-hand, mix and start listeners. Redrawing before wiring matters, because the equality checks in the show methods keep a redraw from firing listeners, and wiring afterwards means the initial state is never sent back as a toggle. The dialog callbacks keep their shape. Cancel now calls refreshModes, which is the old save, so the switch snaps back to the stored state. Confirm passes the original isChecked with the typed number. In confirmStartNum, a number below 2 still shows the message and restores the switch with the stored minimum. The number-row click handlers still pass the switch's current state into the toggle, which reopens the dialog when the switch is on. onBackPressedSupport still returns true and defers to back.

The presenter's calls to the message and finish methods, and the rest of its body, need the same renames. So does anything else that implements or mocks ShopSettingsView or ShopSettingsPresenter, such as tests or fakes; those still need a look. The comments in the fragment and presenter that name old methods, like "cancel calls save()" and "left to release()", get updated to the new names so they stay accurate.

A test should pin the behaviour under the new names. load should call refreshModes' three show calls and then the three listener setters. toggleStartMode(true) should open the start dialog with the stored number and leave settings untouched. confirmStartNum with 1 should show the message and restore the switch to the opposite of the passed state, while 2 should be applied. Cancelling a dialog should redraw from settings, and the back press should be reported as handled.